The chamber state uses generic names for the Olm objects: ROOM_ENTRY_ID, ROOM_EXIT_ID, TILE_OBJECT_ID and tileLocations. In fact they track Olm's left hand, Olm's head and the falling crystal tiles. The misleading names make the avoidance logic in the tasks hard to read and easy to misuse. They should say what they actually track.

ChamberState2 collects every object with id 30022 into a list exposed as getTileLocations(). PrayerFlicking uses it for two things: it checks whether the player stands on a dangerous tile, and it filters candidate tiles when choosing a nearby walkable destination. The constants for 29884, 29883, 29880 and 29881 are named as room entry, alt entry, barrier and exit. Yet onGameTick and the spawn handler assign them to leftHandObject and headObject. So the names do not match their use, and "tileLocations" does not say these are crystal tiles to avoid.

This is a rename only, with no change in behaviour. The list becomes crystalTiles, which changes the getter name. Every caller must move to getCrystalTiles(): here in PrayerFlicking, and also in OlmMageHandTask, AttackOlmHeadTask and OlmTrackingTest. HitsplatTracker refers to the head constants and needs the new names too. I keep the filtering and comparator logic exactly as it is. The existing tracking test, once moved to the new getter, should still return the single crystal, which confirms the rename did not change behaviour.